In UpdateUICallback, the result of the single batched api.update call is held in a local variable named updateUpdate. The name stutters and hides what the value is. It should read as the server's response to the update, and behaviour should not change.

The method builds one CloudUpdate, sets marked on it, and sends it with api.update. It then loops over contents. For every ArchiveProperty with a non-null file id, it copies the returned last-modification server and local times onto the property and sets marked. The comment above the call already explains that the times in the response are shared by every content. The variable name updateUpdate works against that: it looks like a typo and does not separate the request object, update, from the response. I am renaming it to updated so the pairing reads as request and result.

This is a pure rename inside one method. The name is local, so nothing outside the method refers to it. No other file needs to change, and the comment stays accurate. The null file-id check, the order of setters and the single api.update call stay as they are. Existing tests should pass unchanged. If there is a test, it should still check that both timestamps from the one response land on every property with a file id and not on those without one.